The class everyone uses as the app-wide event bus is called PaymentRepository, even though it is a generic publish/subscribe bus for rides, freight, carpool status and payments. The name misleads readers into thinking it is payment data access. It should be named for what it is, everywhere it is used.

Today PaymentRepository is a @Singleton wrapping a serialized PublishSubject. post(event) reaches every subscriber of toObservable(type) for that event's type. CarpoolEvents uses it for RideEvent, FreightEvent and CarpoolStatus streams. BaseNavigationActivity, PaymentActivity, CompletedActivity and CompletedPresenter also hold it. AppComponent exposes it as paymentRepository(). None of this has anything to do with a repository or with payments alone. I'm renaming the class to RxEventBus. It keeps its @Inject constructor and behaviour.

I'll rename the class and file in the util package, and the AppComponent provision method to rxEventBus(). Then I'll update every import and field type. In CompletedActivity that is just the import and the eventBus field type. Callers of paymentRepository() need to switch, as BaseNavigationActivity does, and I still need to search for any other callers. Because the behaviour is unchanged, the test is simply that the project compiles and Dagger still provides one shared instance. Posting an event should still reach typed subscribers.